The hand-written Room DAO for the batch_task table is named BatchTaskDao2, which says nothing about its role and breaks Room's usual naming of DAO implementations. It should be renamed to follow the "_Impl" convention that FileTmpDB_Impl already uses. Then readers can recognise it as the implementation of BatchTaskDao, and the database class and its comments refer to it consistently.

Right now FileTmpDB_Impl imports app.batch.dao.BatchTaskDao2 and lazily builds it inside the synchronized block when _batchTaskDao is null. The class comment also says the DAO is implemented by BatchTaskDao2. The Kotlin class itself is moving and being renamed to BatchTaskDao_Impl, with the same constructor taking a RoomDatabase and still implementing BatchTaskDao. So this file has to follow: the import, the javadoc, and the constructor call in the lazy getter. The double-checked locking and the null check stay exactly as they are. Only the type name changes.

The "2" suffix suggests a second version. Its constructor needs the RoomDatabase, so I'm renaming the class rather than adding an alias or leaving a wrapper around. Otherwise two names would exist for the same thing. Other references to BatchTaskDao2 elsewhere in the project probably need a search. Any test should confirm that the DAO getter returns a BatchTaskDao_Impl instance and that it returns the same cached instance on repeated calls.